On the office detail screen for a car booking, the map for the return office never shows when only the return office has coordinates. It also wrongly sets up a map when the rent office has coordinates and the return one does not. The map should depend on the office the user is viewing.

Right now the guard before assigning officeCoordinates always checks bookingInfo.rentOfficeCoordinates, whatever the value of rentOffice. Inside the guard, the ternary already picks the rent or return coordinates correctly and falls back to null when they are empty. So for the return office the outcome is decided by the wrong field. If the rent coordinates are empty, the return map is dropped even when return coordinates exist. If they are present, we go in and may end up with null return coordinates anyway. The comment repeats the same mistake by saying "rent office".

The smallest fix is to make the guard check the coordinates of the selected office, using the same rentOffice switch, and to correct the comment. The inner ternary then becomes partly redundant. I'm leaving it alone to keep the change small, and it does no harm. Tests should cover the return office with return coordinates but no rent coordinates (map shown), and the reverse case (officeCoordinates stays null, map removed). The rent office cases should behave the same as before.